The routine that launches the cluster of PHP built-in server instances works, but it is hard to read and maintain. Its locals have placeholder names like str, arrayList, processBuilderDirectory2 and e2/e3/e4. It carries null checks that add nothing, and it logs a failed instance start through an indirect helper instead of a plain log call. I want the startup routine to read like ordinary hand-written code so the next change to it is easy to review. Startup behaviour must not change: the same ports, document root fallback, environment, tracking of processes and log messages.

Right now `run()` in `ServerClusterStarter` does the whole cluster launch. It returns early with a log line if `serverRunning` is already set, and it bails out if PHP is not installed. Otherwise it settles on a document root, falling back to `getScriptsDir()` or to a `scripts` folder under the PHP directory. Then it calls `ensureSystemScripts`. For each of `count` instances it starts `php -S 0.0.0.0:<port> -t <docRoot>` with the plugin's environment merged in, hands the process's two streams to `StreamDrainer`, and records the process and port. The logic is sound. The trouble is legibility. The document root lives in a variable called `str`, the active-ports list is `arrayList`, the builder is `processBuilderDirectory2`, and every catch block invents a new name (`e2`, `e3`, `e4`). A reader has to track these through the method before the flow makes sense.

There is also noise that does nothing. `Intrinsics.checkNotNull(mapEnvironment)` sits inside the environment loop, but `ProcessBuilder.environment()` returns a live map. The process check is the same: `ProcessBuilder.start()` either returns a process or throws. These checks add lines without adding guarantees, and both can go, which drops the `Intrinsics` import. I can also copy each environment entry straight across with `environment.put(entry.getKey(), entry.getValue())` and skip the temporary key and value locals. The `plugin.processes` list can be added to directly instead of through a local alias.

The failure path for one instance goes through `LogFormat.appendAndLogError(LogFormat.startMessage(...), message, "PhpPlugin")`. Every other message in this method is a plain `Log.i`/`Log.w`/`Log.e` with string concatenation. I'll make this one match: `Log.e("PhpPlugin", "实例 " + (index + 1) + " 启动失败 (端口: " + instancePort + "): " + e.getMessage())`. The text is meant to stay identical. I still need to look at what `LogFormat.startMessage` and `appendAndLogError` do exactly, including how they handle a null message, so the wording and tag really don't drift. With that call gone, this file no longer needs `logging.LogFormat`. The same kind of call sits in `PhpLogLineHandler`, and that one should become a plain `Log.e` too. After that, `LogFormat` may have no users left, but I'd confirm that across the project before anyone deletes it.

I'm deliberately not restructuring the method. It could be split into a document-root resolver and a per-instance launcher. That's tempting, but it widens the change and makes it harder to check that behaviour is untouched. Keeping one method with honest names (`docRoot`, `activeInstances`, `builder`, `environment`, `process`, and `e` in each catch) gets most of the readability for very little risk. The neighbouring piece, `PhpSetupTask`, uses the same builder/environment/process naming and the same plain logging, so the code reads consistently across files.

Edge cases to keep intact. When `this.docRoot` is null, blank or missing on disk, the fallback still goes through `getScriptsDir()`, and a failure there still creates `scripts` under `getPhpDir()`. The `mkdirs()` failure stays a warning, not an abort. A failed instance still doesn't stop the loop, and `started` counts only successes. The 500 ms sleep runs only when at least one instance started. Adding `instancePort` to `activeInstances` now relies on autoboxing instead of an explicit `Integer.valueOf`, which stores the same value.

For tests, I'd pin down three things: the ports recorded in `activeInstances` for a given start port and count; the `serverRunning` flag after all-success and all-failure runs; and the fallback document root when a bad path is passed. A log-capturing check on the failure message, with a null exception message, would confirm the logging rewrite keeps the same tag and text.